When the system restarts the call setup service after killing it, it delivers a null intent. The service must survive that restart and stay sticky, not crash or stop. Otherwise a pending call setup quietly fails to resume. A regression test should guard this behaviour.

A service that returns START_STICKY gets restarted by the system after its process dies, and on that restart onStartCommand receives a null intent. If CallSetupManagerService reads an extra or the action straight from the intent, it probably throws on that path. It might also pick a different return value, so it stops being sticky after its first restart. Only the test side changes here, so the service's onStartCommand still needs a look to confirm it already handles null and returns Service.START_STICKY.

The test builds the service with Robolectric.buildService(...).create() so onCreate runs as it would in real use. It then calls onStartCommand(null, 0, 1) directly, which mirrors a system restart with flags 0 and a start id. It asserts that the result equals START_STICKY, so it catches both a crash and a changed return mode. This needs an import of android.app.Service for the constant.